The mapping from a Play Billing purchase to the app's own purchase record no longer lines up with the domain model. It still builds the record through the older product and purchase types with their old field names, and it stamps the purchase time with a timestamp type whose name is unclear. The mapping should produce the current domain purchase record, with its current fields and a standard Instant, so billing code compiles and reads consistently. Java callers also need a fixed, predictable class name for this mapping.

Today `toPurchaseRecord` takes a Play Billing `Purchase` and the list of `ProductDetails2`, picks the details whose `productId` equals the purchase's first product, and builds a `Purchase2`. It fills `acknowledged`, `autoRenewing`, `productDetails`, `purchaseState` and `orderId`, and it converts `purchaseTime` through `j_2.a(...)`. The domain model in `app.billing4` now exposes `Purchase` and `ProductDetails`, and I am targeting the fields `isAcknowledged`, `isAutoRenewing`, `product`, `state` and `transactionId`. Billing's own `Purchase` is already imported here, so I alias the domain types as `Purchase2` and `ProductDetails2` on import. That avoids the name clash and keeps the body short, where fully qualified names would clutter it. The return type can then be the plain alias.

For time I switch to `kotlinx.datetime.Instant.fromEpochMilliseconds`, because `purchaseTime` is epoch millis. This also matches the update messages, which move their `timestamp` to `Instant`. A null `orderId` still becomes an empty `transactionId`. I add an explicit `@file:JvmName` so Java code has a stable class to call, as the product-type mapper file does. The Java callers of this function still need a check. A test should pin down the millisecond round-trip of the purchase time, that a null `orderId` becomes an empty `transactionId`, that each flag reaches the correct renamed field, and that the matching product is attached.